With Wi-Fi-only downloads turned on, switching to cellular pauses every download, but the downloads stay paused after the device is back on Wi-Fi. Users must restart them by hand. Downloads paused for this reason should resume on their own once the connection is unmetered again.

The process-wide collector in MyApplication's onCreate watches NetworkWatcher. On each change it calls pauseAllDownloads() when the device is online over a metered connection and sessionManager.isDownloadOnWifi is true. Nothing ever takes that back, and the comment above the collector says so outright. So one trip onto cellular leaves downloads paused until the user steps in. A blunt fix would resume everything whenever the network is unmetered. That would also restart downloads the user paused on purpose, because every network event on Wi-Fi would trigger it.

Instead I keep a pausedForWifi field on the application. I set it right after the Wi-Fi-only pause. In the unmetered branch I clear it and call resumeAllDownloads() only if it is set. I clear it before resuming so that repeated unmetered events cannot resume twice. I still need to check that resumeAllDownloads exists and that it does not also revive downloads the user paused during the cellular period. I update the comment to match.

Tests should pin down three things. Going metered, then unmetered, resumes the downloads once. Unmetered events with no earlier Wi-Fi-only pause do nothing. With Wi-Fi-only off, nothing is paused and nothing is resumed.